SetNotContains and many similar operator and view-binding lambdas build on Function1, Intrinsics and Lambda from an unclear p3.u package and call a terse Intrinsics.f. They should use the standard Kotlin runtime classes instead, so the code is readable, consistent across files, and interoperates with ordinary Kotlin callers.

Today SetNotContains extends a Lambda from p3.u.c and implements a Function1 from p3.u.b. Its invoke calls Intrinsics.f(l, "l"), which is probably a parameter null check, and then returns !l.contains(value) without modifying the set. Nothing is wrong with that logic. The problem is the dependency. The p3.u names are unclear, and a Function1 from that package is not the Function1 that Kotlin code expects. I want the imports to point to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and the check to use the named Intrinsics.checkParameterIsNotNull. I could replace the check with Objects.requireNonNull, but the base class has to come from the Kotlin runtime anyway, so I will stay with its own checker.

The same swap has to happen in SetSizeMapper, GreaterThanValue, LogHtmlMapper, the tutorial functions and the view-binding getters. I still need to confirm that the build pulls in the Kotlin stdlib and that no p3.u references remain afterwards. A test should pin down three things: a set holding value gives false, a set without it gives true, and a null argument still throws.